The accept-invitation screen, and other screens in the rings app, refer to resources through imports like `fentario.rings.R$drawable` and `R$string`. These don't resolve against the generated resource class, so the sources can't be built as they stand. I want every resource reference on these screens written the standard way, through the app's `R` class. Otherwise the module won't compile and new code, such as the referral-code popup, can't be added. Nothing the user sees should change: same icons, strings, colors, layouts and backgrounds as now.

Right now the accept screen imports four separate names from `fentario.rings`: `R$color`, `R$drawable`, `R$layout` and `R$string`. It uses them for the toolbar's cancel icon, the loading and claim labels on the claim button, the inflated manual-entry field, that field's `t1` text color, the invalid and typing backgrounds, and the page title from `accept_invitation`. The logic around these references is sound. The references themselves are the problem. The generated resource class exposes its groups as nested classes under `R`. A source file can't name them with a dollar sign and expect the compiler to find them, so none of these references resolve.

The fix is to import `fentario.rings.R` once and write each reference as `R.drawable.…`, `R.string.…`, `R.layout.…` and `R.color.…`. I could import the nested classes one by one as `fentario.rings.R.drawable` and so on. That would keep the import block close to its current shape, but it's unusual in Android code. It also collides awkwardly when a file needs both `R.id` and a local `id`. A single `R` import is what the rest of the project will expect, including the new referral-code popup that uses `R.style.common_dialog` and `R.string.claim_str`. The invite view and the title room activity get the same treatment, with `R$id`, `R$dimen`, `R$menu` and `R$style` folded into the same single import.

I want to keep this a purely mechanical change. The resource names stay exactly as they are: `bg_refer_code_et_invalid`, `bg_refer_code_inputing`, `loading`, `claim_str`, `cancel`, `layout_refercode_input_et`, `t1` and `accept_invitation`. Those names must exist in the resource tables, and the compiler will now check that. Since the identifiers don't change, any misspelling would already be there. I'll leave the `AcceptContract$View` interface name alone. It's a real type name in the project that the new popup's `UploadContract$View` mirrors, not a resource reference. The deprecated `getResources().getColor` call also stays as it is; switching it is a separate concern.

Behaviour is where I need to be careful that nothing shifts. When the code arrives through the intent, `codeEt` is null, so the invalid background is only applied in the manual-entry branch. The claim button still turns unclickable while loading and clickable again afterwards. The watcher still disables claiming on an empty field. None of that logic is touched. Beyond the three files I'm editing, I still need to search the rest of the module for leftover `R$` imports, because one stray file will keep the build broken.

For verification, the main check is that the module compiles with no `R$` references left. A UI test on the accept screen should pin down the resource usage. Launching without a code extra should show the input field with the claim button disabled. Typing one character should enable it. Starting a claim should set the button text to the loading string, and stopping should restore the claim string. A `showInvalid` call should apply the invalid background only when the input field exists.